Filing a Jira issue for an alert from the Jira screen never seems to succeed. The server accepts the issue, but the app does not treat it as success and does not move on to the alert detail screen. It should recognise the success reply and navigate there.

After the create-issue request returns, the subscriber builds a JSONObject from o.toString() and checks whether optInt("code") equals 200. The response object `o` is probably a deserialized bean or map, not a raw JSON string. Its toString() is then either the default object description or map-style text, not valid JSON. So the JSONObject constructor throws, or the code field never reads as 200, and the Intent to AlertDetailActivity is never built. The fix is to serialize `o` properly before parsing, and the project already has GsonUtils.beanToJson for that. I'd rather use it than change the response type or hand-cast fields, because it keeps the existing code check and the navigation path as they are.

One thing still needs a look: Gson may render numbers like 200 as 200.0. optInt should still read that as 200.

A test should cover two things. Confirming with an empty title shows the jira_nt1 toast. Confirming with a valid title stores the issue key on the alert and starts AlertDetailActivity.